In the first-recharge guidance dialog, the countdown can read wrong for users outside UTC. Depending on the device time zone, the minutes come out shifted, so a short countdown may show something like "30:05" instead of "00:05". Also, tapping the charge button when no default price is available, or when the price has no store product details, leaves the loading overlay spinning forever. The countdown should show the true remaining mm:ss everywhere, and the loading indicator should go away whenever no purchase starts.

`showCountdown` wraps a millisecond duration in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so the duration is treated as an instant after the epoch and then shifted by the local offset. Zones with a half-hour offset push the minutes field off. A duration is not a wall-clock time, so pinning the formatter to UTC removes the offset and keeps the `Date`/`SimpleDateFormat` approach. Computing minutes and seconds by hand would also work, but setting the time zone is the smaller fix. Either way, values of an hour or more still wrap in "mm:ss", and that stays as it is.

For the spinner, the click handler presumably shows `progressLayout` before reaching `pay?.let { ... }`. When `pay` is null, nothing hides it again. `purchaseBeans2` also returns early when `selectData` is null or has no `productDetails`, which happens if `firstOrNull` finds no `default_select == 1` entry. I'll hide `progressLayout` in both places: with an elvis branch after the `let`, and inside the early-return block. The success path still relies on the purchase flow hiding the overlay, and that needs a check elsewhere.

Tests should pin down three things. A countdown of 5 seconds formats as "00:05" under a non-UTC default zone such as one with a +05:30 offset. The overlay is gone after a click with null `pay`. It is also gone when no price is default-selected.